In the ad setup task, the preferences store holding ad unit settings is opened with a bare numeric mode argument, so a reader cannot tell which access mode is intended without looking it up. Make that intent explicit, with no change in behaviour.

Inside the run method of AdsInitTask, after MobileAds is initialized and a log line is written, the code calls activity.getSharedPreferences("ad_units_pref", 0). It then sets activity.adUnitId to App.sharedText16, which a stored "int1" value may replace. The literal 0 is the value of the private mode, but nothing in the call says so. Anyone reviewing how this file is opened has to know that number by heart. I want to pass the named Android constant, Context.MODE_PRIVATE, which means importing android.content.Context.

I am not choosing a different mode. The world-readable and world-writable modes are deprecated, and private is what 0 already means. Because the constant's value is 0, the file name, the default from App.sharedText16 and the "int1" override all behave exactly as before. No other file needs to change. A unit test would only restate a compile-time constant, so checking that the ad unit id logic still reads the same file is enough.